Cancelling a database download does not really stop it today. The download thread keeps reading and writing. It then checks the hash and reports a result to the caller even though the caller cancelled. A cancelled download should stop writing, report nothing, and leave its partial file in place, so that the next start can resume it.

Right now the copy loop in DbDownloader only stops when inputStream.read returns no more data. After that it logs completion, checks the hash against tempFile and goes on to report. Cancelling probably interrupts the executor thread, but nothing in this loop checks for that. So a cancelled download runs to the end, or to a failed hash, and the listener still fires. I'll test Thread.currentThread().isInterrupted() in the loop condition after each read, so the chunk read after cancel is never written. After the loop I'll return early if interrupted. This skips the hash check and the report, and keeps the unfinished temp file whole, so the next start can send a Range request from its length. Checking the flag instead of relying on read throwing works even for blocking streams that ignore interrupts.

There is a second problem. A late onComplete can null out a newer reader.dbDownloader. The listener should only clear the downloader it was made for. Tests need to cover several things. A cancel mid-download leaves exactly the bytes written before the cancel. It reports nothing. It does not create update/db.dat. The next prepare sends "bytes=<offset>-" and installs the database. A finished download leaves a newer downloader in place.